When a mapper returns rows as objects rather than maps, the desensitized-data result filter fails on them instead of leaving them alone. The interceptor is about to stop hiding filter errors, so such queries would start failing. They should return their results unchanged.

In `DesensitizedDataResultSetFilter` the loop casts the whole `ArrayList` to a list of `HashMap<String, Object>` and iterates with an enhanced for. The cast is unchecked, so every element is cast to `HashMap` at assignment. Any other row type, such as a mapped entity, throws `ClassCastException`. Only null elements are skipped today. In `DesensitizationInterceptor` that exception is currently caught, printed and swallowed, and the caller gets the unfiltered result, so the bug stays hidden. I am changing the interceptor to rethrow instead, which makes this a real query failure.

I will iterate over plain `Object` rows and skip anything that is not a `HashMap` before casting. A null row fails `instanceof`, so it is still skipped. A list that mixes shapes is handled row by row, which is why I prefer this to inspecting only the first element or catching the exception.

One test should query through an entity mapper and get the raw mobile "13812345678" back without error. A second test should run behind a pass-through plugin and still see "138****5678".